Several identifiers in the sound-recording and noise-checking code contain Polish spelling typos: the moving-average recording-time constant in the recorder, a noise-dialog flag in the examination screen, and the attenuation-table freshness check in the generator. They should be spelled correctly so the code reads cleanly and can be searched reliably.

In RejestratorDzwieku the constant for the moving-average window time reads CZAS_REJSTRACJI_SREDNIEJ_KROCZACEJ, which misses the "E" in "REJESTRACJI". It holds 10.0 and is used when sizing buforCyklicznySzumuTla and buforCyklicznyEstymSzumuWlasnego, divided by buforRejestracji.length and multiplied by CZESTOTLIWOSC. Alongside it I fix the local flag pokazOknoDialogoweJeliPrzekroczonoProgSzumu in BadanieFragment, which misspells "Jesli", and czyTablicaAtenuacjiJestAkutalna in GeneratorDzwieku, where "Aktualna" has two letters swapped. This is only a rename, and the values and logic stay the same.

The constant is protected static, so subclasses or classes in the same package may refer to it. Before renaming I need to search the whole project for the old spelling and update every use, or the build breaks. Keeping a deprecated alias is not worth it for an internal constant. The other two names are a local variable and a private method, so they only need changing inside their own files. A successful compile is enough to check the work. The buffer size should still come out as 80 slots, as the existing comment states.